Some field names in the floating-window and message code say nothing about what they hold. The service keeps its window manager in a field called `systemService`, which reads like a generic service handle. The event's message text lives in `cont`, and its comment wrongly calls it the anchor's number. Both should be renamed so they read correctly and the next person is not misled. Behaviour stays the same.

In `MyService`, `onCreate` casts the result of `getSystemService(Context.WINDOW_SERVICE)` to `WindowManager` and stores it in `systemService`. The field is then used for `addView`, for `updateViewLayout` inside the touch listener, and for `removeView` in `onDestroy` when the view has a parent. The code works, but the name describes where the object came from rather than what it is. I'll rename it to `windowManager`. It is private, so every use is inside this class: the declaration, the assignment, the update, the add and the remove. The comment saying the update needs the view attached first still holds, because `addView` still runs before any touch can arrive.

Alongside this, `Event.cont` is misnamed, and its comment "主播号" (anchor number) is wrong, because `MainActivity` sets it as the text of `msg_float_content`. I'll rename it to `content` with the comment "消息内容" (message content), including the constructor parameter, and update that read site. Other places that build an `Event` or read `cont` probably exist and still need a search. This is a pure rename, so there is nothing new for a test to pin. A compile plus a manual check that the float still shows the message text and can be dragged is enough.